The offline download manager logs failed index writes through a class named `r_2`, and nothing tells a reader what that class is. It should refer to the media3 logging utility by its recognizable name, as the other offline and DRM classes are moving to, so the code is easier to read.

Right now the download manager imports `q0.r_2` and calls `r_2.d("PlayerSdk", "Failed to update index.", exception)` when writing the index throws an `IOException`. By design the failure is only logged, and the download update still goes to the main thread. The name `r_2` is unclear. The logging utility it points to is media3's `androidx.media3.common.util.Log`, and classes such as `FrameworkMediaDrmFactory`, `OfflineDrmUpdater` and `OfflineLicenseController` are switching to that readable import in the same way.

The fix is to change the import and qualify the call through `Log`. I am keeping the member name `d` and its arguments exactly as they are, because renaming members is a separate job and the other classes keep `Log.c` and `Log.b`. I still need to confirm that `Log` has a `d` that takes a tag, a message and a `Throwable`. The behaviour must not change: the tag and message stay the same, the exception is still swallowed, and the update is still built afterwards. Compiling is the main check. A test that forces the index write to fail should confirm that the download update is still delivered.